The search screen subscribes to clicks on the search box to drive suggestions, but that subscription is never released. After the activity is destroyed, the chain can keep running and hold the activity, leaking it. Suggestion handling should stop cleanly when the screen goes away.

Today bindSearchInput builds an Rx chain starting from ViewObservables.clicks(searchEdit), mapped into a CharSequence and probably pushed through debouncing and a network suggestion lookup, then subscribed. The returned Subscription is thrown away, and onDestroy only calls super. So when the activity finishes, nothing stops the chain. Pending timers or in-flight requests can still deliver results on the main thread against dead views, and the subscriber keeps the activity reachable. The fix is to keep the Subscription in a field, suggestSubscription, and unsubscribe in onDestroy before calling super.

A CompositeSubscription would scale better if more streams appear, but this is the only subscription I'm handling, so one field is enough. The null check covers the case where the activity is destroyed before bindSearchInput runs. A test should finish the activity while a suggestion request is pending and check that the subscriber is not called afterward and that the subscription reports it is unsubscribed.